The classes that describe NPCs and items have misleading generic names. NPC spawn data is typed as `ObjectDefinition2`, and item lookups return `ObjectDefinition3`. Anyone reading the menu-building, widget-rendering or ground-item code has to work out from context which definition kind they are handling. These types, and a couple of neighbouring definition types, should carry names that say what they describe: NPC definitions, item definitions, object definitions and spot-animation definitions. Every place that uses them should read consistently. Runtime behaviour must not change at all.

In this class the menu-building loop over `client.npcs` declares `ObjectDefinition2 definition = npc.spawnData` and follows `transformIds` through `getTransform`, so that type is the NPC definition. The widget paths call `SceneLocation.loadLocDefinition` with `widget.itemId` or `widget.itemIds[slot] - 1` and get back an `ObjectDefinition3`. They then read `name`, `mapIcon` and `getMorph(...).getModel(...)`, which makes it the item definition. The clan-membership check also reads `ObjectDefinition3.clanMemberCount`, because the static lives on that class. The names are wrong rather than just vague, and each reader has to re-derive the meaning.

I'm renaming the types themselves, not adding comments or local aliases, because the confusion is spread across many files: GameUtil, Mob's clan update handling, SceneRenderer and SceneClickHandler all use the same types. `ObjectDefinition2` becomes `NpcType` and `ObjectDefinition3` becomes `ItemDefinition`. Alongside them, `SceneObjectDef` (holding `defaultModelLoader` and `tileSource`) becomes `SpotAnimationType`, and `LocDefinition2` becomes `ObjectType`. Every reference has to move in the same step, or the project won't compile. That includes static accesses such as `clanMemberCount` and `tileSource`, not just declarations.

I'm deliberately keeping this to type names. Method names like `loadLocDefinition` and `getNpcDefinition`, the odd multiplier constants and guard arguments, and the placement of `clanMemberCount` on the item class all stay untouched. Changing them would widen the change and risk altering arithmetic. Some of them are clearly misleading and probably deserve their own follow-up. One edge case is a type that is only mentioned in strings or reflection, which a compile wouldn't catch. I still need to search for any of the old names that remain. The check is that the whole project compiles with no leftover references to the old names. Beyond that, behaviour such as NPC and clan menu entries and widget item labels should come out exactly as before.